The exporters and copy services are full of explicit casts on cloned beans, reflection-built grouping keys and DAO lookups, even though the helpers can supply the right types. Remove these casts so the code reads cleanly and the compiler checks the types.

In this generator, the groupingBy classifier casts the result of ReflectionGenericKeyFactory(...).forType(DeclaracaoSimplificadaExportacaoReintegra.class).getKey(chave) to GenericKey. The reducing mapper casts BeanUtils.cloneBean(declaracao) back to DeclaracaoSimplificadaExportacaoReintegra. Both casts only restate types the helpers should already carry. I am making cloneBean return the type of its argument and having getKey declare GenericKey, so I drop the casts here and in the sibling V66 generators, SugestaoContabil.copy and CopiaDemonstrativoContabilService, where dao.get also loses its cast.

The reducing identity stays a new DeclaracaoSimplificadaExportacaoReintegra, so the collector still needs the mapper to produce that type or a subtype of it. The combiner still keeps only the last item in each group. Behaviour should not change, because each cast just disappears. Any remaining callers with wildcard or raw types still need a look, because inference could widen there. A compile of the whole module is the main check, and the existing grouping tests should still pass.